Activity classes expose their inflated layout bindings under numbered field names such as binding31, binding32, binding23, binding7 and binding6. These names say nothing about what they hold, and they make tests and screens hard to read. Each activity's content binding should have one descriptive name, used the same way everywhere.

Right now CouponOrderDetailActivity keeps its content layout binding in a public field named binding31. The coupon order tests reach through it to buttonRow to wait for codes and to check the card row. FunEventOrderDetailActivity uses binding32, TravelPageActivity uses binding23, and the group-buy address and invoice pages use binding7 and binding6. The numbers carry no meaning, and they differ from activity to activity for the same role. I am renaming all of these to contentBinding. In TravelPageActivity that field is the one set from DataBindingUtil.setContentView, and it sits beside the existing binding field that holds the toolbar and action views. I keep binding as it is, because tests still call binding.mAction.

This is a pure rename with no change in behaviour. Every reference has to move together: the activity classes and every test that reads the field, which includes CouponOrderTest, CouponRefundTest, EventOrderTest, EventRefundTest and GroupBuyCheckoutTest. Other activities may use the same numbered pattern and still need a look. The existing tests already cover the renamed fields, so no new assertions are needed. They only need to compile and keep passing against contentBinding.buttonRow and the other renamed fields.